Several screens, including the story fragment, compare the SDK level against the bare number 16 when choosing between setBackgroundDrawable and setBackground. The magic number obscures which Android release is meant. These checks should read as the named Jelly Bean version so the intent is clear.

In DummyStoryFragment, both places that tile a repeating BitmapDrawable over the root view use `Build.VERSION.SDK_INT < 16`. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The comment explains that setBackground only exists from API 16. The behavior is correct. The problem is that the literal 16 hides which release is meant. Build.VERSION_CODES.JELLY_BEAN is the framework's own name for that level, and it equals 16. Swapping it in keeps every branch exactly as it is while making the condition self-explanatory.

The same literal appears in HomeFragment, DetailActivity, Act_AboutUs, Act_ContactUs, Act_Settings and ListActivity, so they all get the identical substitution. In that sweep, the orientation checks there that compare against 0 or Configuration values also switch to ScreenDimension constants. Since nothing changes at runtime, no new test is needed. Still, a quick check on devices below and above API 16 should confirm that the tiled background still appears.